Game status checks across the client compare GameActivity.gameStatus against bare numbers 1, 2 and 3. Readers have to guess which number is free, betting or award. I want every check and assignment to state the phase by name. Behaviour stays the same.

Today DialogControl lets a banker cancel or step down only when GameActivity.gameStatus equals 1. The comments there call that the idle, free state. The same literals appear elsewhere: 1 for free, 2 for betting and 3 for the award spin. They show up in GameActivity's state transitions, BaseView's render loop, GameView's chip and turnplate logic, Turnplate and BumperService. Nothing ties the numbers to their meaning, so a typo or a renumbering would slip through unnoticed.

I'll compare against named constants in ConstantUtil.GameStatus instead: FREE_STATUS, CHIP_STATUS and OPEN_AWARD_STATUS. A nested holder fits because the code already keeps ConstantUtil.TaskId there. An enum would force the int field and every comparison to change at once, which is a bigger change than I want. The constants must keep the values 1, 2 and 3, so that anything still using the raw int, probably state sent by the server, reads the same. Each file can change on its own. Any test should only confirm that both dialog buttons still act in the free state and do nothing otherwise.